The product-listing contract's Presenter declares no operations. The listing screen therefore cannot reach any of the listing work through the contract. That work includes pushing a product to a connected Shopify, Lazada, WooCommerce, Shopee or eBay store, converting a price between currencies, reading eBay store limits and station lists, requesting a free translation, and looking up per-variant warehouse stock. The contract should describe everything the screen asks of its presenter. The view should then depend only on the interface, and any implementation should be checked by the compiler against one agreed set of calls.

Today `ProductListContract` holds a `View` that extends `BaseView` and a `Presenter` that extends `AbstractPresenter<View>` with an empty body. The whole point of the contract is to let the view talk to an abstraction. An empty Presenter gives the view nothing to call, so every listing action has to go around the contract. I could let the view hold the concrete presenter class and call it directly. The contract pattern already in this file argues against that: it keeps the view testable and the presenter replaceable.

I am declaring one method per operation the screen needs. `getProductTranslateFree` and the Shopify submit, which takes a `ShopifyProductListRequest`, are two of them. There are also separate submit calls for Lazada, WooCommerce, Shopee and eBay. Their argument lists differ a lot between platforms. Lazada needs input options, a Malaysia flag and optional receiver countries. Shopee needs from/to currency codes and a pre-order flag. eBay needs a receiver country, a `ProductCountryManager.ProductCountryBean` and a `ProductListEbayMethodsPojo.DataBean` shipping method. Because of this I keep them as distinct methods rather than folding them into one generic call. Alongside these come `onCountMoneyRate`, `getEbayStoreLimitInfo`, `getEbayStationList` and `getVariantStoreInventory`. The last returns a `HashMap<String, ProductStoreInventoryPojo.DataBean>`. That bean carries an `entityId` for the variant and a stock `num`, so the key is probably the variant id. The map may come back empty when there is no stock data, and callers should handle that.

The new signatures pull in `LazadaInputOptionBean`, `MineShopCategoryBean`, `ProductCountryManager`, `ProductDetailBean`, `ProductListEbayMethodsPojo` and `ShopifyProductListRequest`, so those need imports. `TranslateFreeBean`, `ProductListMineStoreBean`, `List` and `HashMap` also appear. They are probably imported already at the top of the file or live in the same package, but I still need to check. Every class that implements this Presenter must now implement all ten methods or the build breaks. I need to find those implementations and confirm their existing methods match these signatures exactly. The view code should also switch to calling through the interface.

For tests, compilation is the main guard: an implementation missing a method or with a mismatched parameter type will fail. Beyond that, a test should pin down `getVariantStoreInventory`. It should check that for a given store and product id it returns one entry per variant with the right stock count, and that a null store does not throw.